The coroutine task classes, including LoadEntryTask, return and resume with a project-local completion singleton, base.Done, instead of Kotlin's standard unit value. Callers typed against Kotlin's function and continuation conventions expect kotlin.Unit. The tasks should return and pass the standard unit value consistently across the codebase.

Right now LoadEntryTask builds a LottoDetailUiState, pushes it into viewModel.detailState, and then returns Done.INSTANCE from invokeSuspend. Its invoke(Object, Object) also starts the body with invokeSuspend(Done.INSTANCE). The class implements Function2 and runs inside continuation machinery, which probably expects kotlin.Unit as the "no result" value. Code that checks the result against Unit, or hands it back to a continuation, would then see a foreign object. Other places use a different unclear placeholder, Y4.o_2.a, so the meaning of "no result" is already split.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The rest of the body stays the same. I won't keep Done as a wrapper or alias, because that would leave two sentinels. The sibling tasks need the same edit: NewEntryTask, HomeEntriesTask, UiStateCollector and LottoDetailLoader. So do the l5 callback classes that return Y4.o_2.a. Any identity checks against Done still need a look. A test should assert that invoking the task sets the detail state and returns Unit.INSTANCE.